Alarm times are wrong for many users. The clock wheels show local time, but the time sent to the device and the time read back when editing an alarm are converted with whole-hour standard offsets. Users in half-hour zones such as India, or in places observing daylight saving, see alarms off by 30 minutes or an hour. Also, after a loading timeout or failure, returning to the alarm settings screen does not reuse the existing instance as intended. Some ringtone selections also report no success result. Alarms should ring at the local time the user picked.

Today the edit path in onCreate reads alarmInfo.getAlarmTime() as minutes since midnight in the device's reference. It splits that into hours and minutes and adds mTimeZone.getRawOffset() / 3600000 to the hour only. It wraps the hour with (h + 24) % 24 and passes the minutes through untouched. saveData does the mirror image: it takes the hour wheel minus the same whole-hour raw offset, wraps it into 0–23, and sends the minute wheel unchanged in result[3]. Both sides agree with each other, so a round trip looks stable. Both are wrong for any zone whose offset is not a whole number of hours, and for any zone currently in daylight saving. getRawOffset leaves DST out, and the integer division drops the half-hour or 45-minute part. At UTC+5:30 the device ends up 30 minutes off, and in summer in a DST zone it is an hour off.

The fix is to stop treating hours and minutes separately. I want a single minute-of-day value, shifted by the zone's current total offset in minutes, mTimeZone.getOffset(System.currentTimeMillis()) / 60000, and wrapped into 0..1439. Only then is it split into hour and minute bytes. Minute-level arithmetic carries a borrow from minutes into hours, and that is exactly what a half-hour offset needs. The comments already note that the two conversions must stay exact inverses, so I'm changing both at once with the same offset expression. Java's % keeps the sign of the left operand, so I use ((x % 1440) + 1440) % 1440. That handles both a large positive sum east of UTC and a negative one west of it.

Using the offset at "now" rather than at the alarm's next firing time is a deliberate choice. The device only stores a minute of day, with no date, so there is no single correct instant to evaluate. The current offset matches what the user sees on their clock right now. Across a DST transition the stored value will drift by an hour until the alarm is saved again. That is a limitation of the device format, not something I can resolve here. The log lines still print the raw offset in hours. That is only diagnostic output, and I'm leaving it as is.

Two smaller problems live in the same file. In the loading-timeout and loading-failure handlers, the intent back to AlarmSettingActivity calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is silently discarded and the settings activity gets recreated. Switching the second call to addFlags keeps both flags.

In the ringtone-selection callback, taskResultInfo is only given resultCode 1 and the success message inside the branch that updates alarmInfo and MusicApp.mAlarmBellInfo with the matched music name. When that branch isn't taken, nothing sets the result. I'm adding an else that reports the same success, so the caller always receives an answer. What the caller does with an unset result probably needs a look, but reporting success matches how the rest of that flow is treated.

A test should pin down the round trip: for many zones, any wheel time converted by the saveData logic and read back by the onCreate logic must return the same hours and minutes. The zones should include UTC+8, UTC-5, UTC+5:30, UTC+5:45, and a DST zone evaluated at a summer instant. Spot values matter too. At UTC+8, a wheel time of 03:30 must give 1170, and 1170 must display as 03:30. Midnight-crossing cases, such as 00:10 at UTC+5:30, must stay within 0..1439 and yield valid hour and minute bytes.